The crypto "create price alert" screen no longer builds against the current shared code. Its layout's view ids, the amount and text input components, its base activity, the auth-type hook and its view interface have all been renamed or reshaped, and the screen still uses the old names. The sibling crypto screens (limit order, withdraw) have already been moved over. Bring this screen in line so it compiles and behaves exactly as before: same currency pickers, loading and error states, dropdown toggling, rate decimal limit, PIN requirement and closing behaviour.

Right now the activity reaches its two inputs through `binding.ivBaseCurrency` and `binding.aivRate`, and drives them with Kotlin property syntax. On the base currency field it assigns `text`, `imageStart`, `endIconMode` and `imageEnd`. On the rate field it assigns `currencyText`, `currencyImageResource`, `hint`, `helperTextRight`, `hasDropdown`, `dropDownClickListener` and `amount`. It extends `CryptoCreateAlertInjectedActivity`, overrides `getRequiredAuthType` to return `NextStep.PIN`, implements `closeScreen` by calling `finish()`, and imports R from `cryptoresources`. All of these names have moved, so the file fails to compile.

The binding now exposes the base currency field as `inputView` and the rate field as `amountInput`. The components also now expose setters such as `setText`, `setImageStart`, `setCurrencyText`, `setHint`, `setHasDropdown` and `setAmount` in place of assignable properties. The limit-order and withdraw screens already call `setHelperTextRight`, `setHasDropdown`, `setCurrencyText` and similar, which confirms the shape. The base class becomes the Hilt-generated `Hilt_CryptoCreateAlertActivity`, still parameterised by the setup view and the form presenter. The auth hook is now `getAuthType`. The view interface method that used to be `closeScreen` is now declared as `showProgress8`. I'm not sure why it has that name, but the override has to match it, and its body stays `finish()`. R comes from `com.solvibex.skrillpayments`.

I'll call the setters directly and not add extension properties on the components to keep the old assignment style working. Shims like that would put a second API beside the real one, and the sibling screens already use the setters, so this keeps the crypto module consistent. I also won't rename the binding ids back in the layout, because that would undo a change other code probably depends on. The members that still work as properties stay as they are: `etInputText.keyListener = null`, `etInputText.setOnClickListener`, and `amountView.addFilter` / `setOnTextChangedListener` on the rate field.

A few details need care. Inside `amountInput.apply`, the old `this.hint = hint` set the view's hint from the function parameter. With `setHint(hint)`, `hint` still resolves to the parameter, because a parameter wins over an implicit receiver member. So the hint passed in is still the one applied. `setDropDownClickListener` keeps an explicit `View.OnClickListener` wrapper, and clicking it still calls `presenter.showQuoteCurrencies(quoteCurrencies)`.

The order in `setupViews` stays the same. The `rateDecimals` filter is added before the text-changed listener, so the filter still runs before `presenter::onAmountChanged`. Both inputs keep the transition name "ANIMATION_SEARCH", and both `SearchActivity.getActivityOptions` calls now pass the renamed views. `rateDecimals.maxAfterDecimal` is already a property assignment, so it doesn't change.

Compiling is the first check. Beyond that, a UI test should confirm the following:
- Choosing a base currency sets the field's text and icon.
- `showLoadingState` removes the end icon and the click handler.
- `showError` restores the custom arrow icon and the click-through to `presenter.showBaseCurrencies`.
- Choosing a quote currency sets the currency text, icon and hint, and applies the rate scale as the decimal limit.
- `showFormattedRate` fills the right helper text.
- `showPriceError` turns off the dropdown and `showAlertSaved` turns it back on.
- `hidePriceInput` clears the amount.
- `showProgress8` finishes the activity, and the auth type is still PIN.